In the canvas painting code, one effect branch draws both projectiles and removals and tests the unit's kind twice, once for the colour and once for the shape. That is hard to read and extend. Each effect should have its own clearly separated drawing, with identical on-screen output.

Today, when a unit's origin is not the unit itself, the painter picks orange (0xFF8000) or grey (0x808080) with a ternary on kind < 3. It then checks kind < 3 again to choose between a filled 8×8 arc at x + 4, y + 4 and a ring of TILE - 3 at x + 1, y + 1. The two effects are really separate cases tangled into one block, so adding a third effect or changing one look means editing both conditionals in step.

I'll split this into two else-if branches. The first takes origin != unit with kind < 3 and draws the orange ball. The second takes the remaining origin != unit cases and draws the grey ring. The ordering matters: the projectile test must come first so the plain origin check catches only kinds of 3 and up. The coordinates and colours stay exactly as they are, and the text branch and the final else are untouched. A test or visual check should confirm that projectiles and removals render the same as before.